Ticker extras for the small graphic stock-quote widget's market-insights tap action are packed by a UI helper class, apart from the intent code that uses them. Bundle building for widget intents should live with the intent utilities, so every widget provider fills these extras the same way.

For action type ordinal 0, the small graphic provider builds a Bundle by calling WidgetUiUtils.putQuoteExtras with the quote's symbol, tickerLabel and convertedCurrency. It then hands that Bundle to utils.WidgetIntents.genericActionIntentWithDefaults for the "com.stock.widget.ACTION_MANUAL_MARKET_INSIGHTS" action with request code 8. So intent extras come from one class and the intent itself from another. I'll have WidgetIntents do the filling as well, through a bundle-appending method, and switch the import from app.widget.ui2.WidgetUiUtils to utils.WidgetIntents. This file then has no reason to depend on the UI helper at all. Keeping the method on WidgetUiUtils would leave intent keys split across two classes.

The other providers that fill ticker bundles probably need the same switch; that still needs a look. The list provider still uses WidgetUiUtils, for time formatting with formatLocalTime. The extra keys and value types must stay the same, or the insights screen will read nothing. A test should build the Bundle with a known symbol, label and currency, then check that each value comes back under the keys the receiver expects. It should also check that a null convertedCurrency is handled the same way as before.